Block updates in our code pass raw integer flags such as 2 and 3 to level.setBlock. Readers have to know or look up what each bit means. The same behaviour should be written so the intent is obvious at the call site, with no change in what gets updated.

In FenceGatePathingHelper, the gate toggle calls level.setBlock with flag 2. Only a comment explains that this sends the change to clients. Vanilla's Block class already names this value UPDATE_CLIENTS, so I can use that constant here and import Block. The other arguments, the levelEvent call and the 1008/1014 sound codes, stay as they are. The comment about flag 2 now repeats what the constant says; I may trim it, but the note on the sound events is still useful. I use the existing vanilla constant rather than a project-local one because it already covers this and ties the meaning to Minecraft's own API.

The same cleanup applies to BuildingToolActionPacket. Its fill and clear loop uses 3, which is UPDATE_ALL. The numeric values are identical, so behaviour cannot change and no new test is needed. Any existing pathing or building-tool tests should simply still pass. Other raw setBlock flags in the project probably deserve the same look.